The survey screen tests mostly drive the view model directly. They never touch several parts of the survey page that people actually use. Nothing checks that the published link appears on screen with a way to copy it. Nothing checks that the respondent's consent toggle really turns on answer sharing when they submit again. Nothing checks that a site-setup survey's setup card offers the survey title as the site name and applies the results when saved. The shared scroll helper also breaks when the page holds more than one scrollable container. These screen paths need real UI coverage so regressions in the reworked page get caught.

The shared `click` helper and a few individual tests find the scroll container with `compose.onNode(hasScrollToNodeAction())`. That form requires exactly one matching node. The survey page is now assembled from separate item composables, such as the header, publish actions, consent card and setup card. Some of these probably bring nested scrollables or sit beside another scrollable, and then the single-node lookup throws before any scrolling happens. I'll switch every such lookup to `onAllNodes(hasScrollToNodeAction()).onFirst()`, on the assumption that the outer LazyColumn comes first. That is less strict than the old form, but it targets the page list, and the page list is what I want to scroll.

The publish test currently only asserts that a node with the text "Share link" is displayed. That says nothing about the link itself. The publish actions expose two clickable "Share link" nodes: the share action and the button that reveals the link. I'll first read `shareUrl` from the active survey and assert it is non-blank, so a missing URL fails clearly instead of surfacing later as a confusing text lookup. Then I click the second clickable match (index 1) and assert that the URL text is displayed and a "Copy link" node exists. Picking by index is fragile if the order of the actions changes. There is no other distinguishing matcher, so I'll leave a comment naming the three actions.

The consent test is weak as written. It submits with `shareAnswers = true` through the view model, so it proves nothing about the consent card. Instead I'll submit with `false` and assert the response is not shared. Next I scroll to the consent wording "Allow my leader to view my individual answers for 90 days" and toggle it. The test then submits through the UI and asserts that `shareAnswers` becomes true, and "Revoke sharing" still has to turn it back off. I use `isToggleable()` with `onLast()` because the consent switch is probably the last toggleable on the page, after any question toggles. If the answer form ever gains a toggle below the card, this needs revisiting.

The apply test clicked "Confirm and create organization" on a generic published survey, which skips the setup card entirely. I'll rename it and build a `site_setup` survey with the title "North campus" before publishing. On the hub I scroll to the card heading and assert that a text field already holds "North campus". That pins down that the site name comes from the survey title. I then click "Save" and assert three things: the active survey id is unchanged, its status is "applied", and the message is "formation_structure_created". This covers both the prefill and the outcome of the save.

To support this I need the `isToggleable` and `onLast` imports. The assessment-sharing test gets the same scroll-lookup fix.

One edge case: `click` filters out `hasSetTextAction` nodes, so it won't tap the prefilled "North campus" field or any field whose text happens to match "Save" or "Submit". The other is timing. After toggling consent I call `settled(vm)` before submitting, so the toggle's state has propagated before the submit reads it.